The settings screens read theme and typography values through a composition-local key whose type has an unclear name, `b1_2`. The expandable "advanced settings" sections wrap their slider content with an equally unclear `Q.f_2.b` call. Anyone reading the GPU, CPU or NPU cards cannot tell what these are without digging elsewhere. I'd like these types and calls to carry names that say what they are: a composition-local key and a remembered composable wrapper. Every card should keep behaving exactly as it does now, so the code stays maintainable and reviewable.

In `SessionCardContent`, the GPU and CPU branches each place a settings toggle. Each then reads `material.ThemeLocals.local` into a local variable typed `b1_2`. They pass it to `composer.consume` and cast the result to `material.ThemeColors` so that `outlineVariant` can be handed to `F.I0_2.e`. Later, each branch builds an `ElementsKt.ExpandableSection`. Its content comes from `Q.f_2.b(key, new SliderSection(...), composer)`, with key -728087688 and `SliderSection` variant 0 on the GPU side, and key -1221542208 with variant `i` on the CPU side. The logic is fine. The problem is purely that `b1_2` and `Q.f_2.b` say nothing about their roles. The comment about SliderSection variants works hard to explain what a clearer name would partly convey.

I want to give the key type a real name, `runtime.CompositionLocalKey`, and expose the wrapper as `runtime.ComposableWrapper` with a `remember` factory. A comment next to each use would also help, but that repeats the explanation at every call site and goes stale. Java has no type alias, so renaming the types themselves is the only way to make the declarations read well. Moving them into a `runtime` package also groups them with what they actually are.

The rename reaches well beyond this file, and every user has to move together or the build breaks. `StrengthSliderCard`, `FrameGenCard`, `SliderSection`, `FrameGenInfo` and `CardSectionContent` all declare locals of the key type for `ThemeLocals.local` or `TypographyLocal.local`. `StrengthSliderCard` also calls the wrapper factory. `LauncherCallback` constructs the wrapper directly with a key, a row lambda and `true`, so the class needs a public constructor as well as `remember`. While I'm in this area, `AppListItems` holds its selection as `S.s_2`, which is a `SnapshotStateList`, so I'll name that type too. The field declarations of `ThemeLocals.local` and `TypographyLocal.local` probably need updating to the new type as well, and that still needs a look. I'm leaving `F.I0_2.e` alone for now; it isn't part of this pass.

The edge cases are about not changing behavior by accident. The integer keys passed to the wrapper identify composition groups, so each call must keep exactly the same number. The `SliderSection` variant argument must stay 0 for GPU, `i` for CPU and 1 in `StrengthSliderCard`. The changed-flags value 384 passed to `ExpandableSection` stays as is. The casts to `androidx.compose.runtime.MutableState` and `ThemeColors` don't change either.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or screenshot comparison should show that each card still draws its divider in the theme's `outlineVariant` colour. Each expandable section should still reveal the slider set for its own variant. The app list selection should still toggle entries the same way.